The string helper that our screens use for "is this field filled in?" is called `isEmpty`, but callers also pass values that can be null: server replies, card numbers, the selected card type. The name hides that null counts as empty, so readers cannot tell whether a guard is enough. I want the helper and every call site renamed so the null handling is obvious, with validation behaving exactly as it does today.

In this activity, `validateInput` checks its fields in order: name, sex and birthday must be non-empty, then the ID number and the card type are required only when `BirthUtil.isAtLeastYearsOld` reads the birthday as yyyy-MM-dd and finds the patient at least 14. Each check goes through `StringUtils.isEmpty`. The text fields come from `getText().toString()` and are never null. `cardType` is a plain field and probably can be null before a type is picked. The helper probably already treats null as empty. The problem is the name: it reads like `String.isEmpty`, which would throw on null. I am going with a rename to `isEmptyOrNull` rather than keeping `isEmpty` as an alias. Two names for one check would leave readers guessing whether they differ. I am also not switching to Android's `TextUtils.isEmpty`, because that would touch behaviour I have not checked, such as how whitespace is treated.

The change has to reach every caller in the project. That includes `EditPatientActivity`'s `checkAndSubmit`, the null guard in `BirthUtil`, the reply handling in `SetyzmActivity` and the map screen, the card checks in `PatientsManagement`, and the new `ViewCommonUtils`. Anything I miss will fail to compile, which makes gaps easy to find. A test should pin the helper's results for null and for "", and it should confirm that `validateInput` still shows the same toast for each missing field, both under and over 14.